Every time the persistent script installer installs into a document or frame, it rebuilds the whole script from scratch. It creates a new Json serializer, re-serializes every global, and re-concatenates the mark check and the wrapped install script. None of these parts changes between calls except the frame path. This work is repeated for each frame on every pass of the worker, which is wasteful when there are many frames. The installer should do the per-call work only for what actually varies. The script that reaches the page must stay exactly the same as it is today.

Right now `install(List<String> framePath)` creates a new `Json`, loops over the `globals` map to build the `window.ORQA = window.ORQA || {};` prefix plus one assignment per global, and appends `window.ORQA.framePath` only when `allFrames` is set. It then appends the early return on `window.ORQA.<mark>`, the install script wrapped in an IIFE, and the line that sets the mark. Only the frame path depends on the argument. The mark and the install script are fixed once the constructor has run, because they are final fields, but `globals` is only a final reference to a map whose contents could still change.

My plan is to build the constant pieces once, in the constructor. One field, `globalsScript`, holds the ORQA creation and the global assignments. A second field, `markedInstallScript`, holds the mark check, the wrapped install script and the mark assignment. `install` then only serializes the frame path, when `allFrames` is true, and concatenates the three parts in the same order as before. Once this is done, `installScript` and `globals` are no longer needed as fields. The `Json` instance becomes a field so both the constructor and `install` can use it. I am assuming `Json` holds no per-call state that would make sharing it a problem, but I still need to check that. I could instead cache the whole script per frame path, but the paths vary and the frame path is cheap to serialize, so splitting the script into a fixed part and a variable part is simpler.

One thing to watch is field initialization order. `json` and `mark` must be initialized before the constructor body uses them. Both are field initializers, so they run before the body does. Globals are snapshotted at construction, so later changes to the caller's map will no longer show up. That seems acceptable, but I should check whether any caller mutates the map afterwards. The `return` inside the mark check stays at the top level of the executed script, exactly as before, so whatever `ScriptManager.executeScript` wraps the script in continues to handle it.

A test should check that the executed script text matches what the old code produced, both with and without `allFrames`, with several globals. It should also check that a second install in a marked document skips the install script.